When a visitor throws during a traversal in Context, the context is left marked as still visiting and the pending-node queue keeps stale entries. Later traversals on the same context then misbehave. After any traversal ends, including by exception, the context should be ready for reuse.

The traversal loop takes nodes off toBeVisited with removeFirst and hands each to doVisitNode. When doVisitNode returns false, the loop sets result to false, clears the queue and breaks. Only after the loop does it set visiting back to false. If doVisitNode or the visitor throws, that reset never runs. The visiting flag stays true, and toBeVisited still holds the nodes that were left. The flag probably controls whether a call starts a fresh traversal or just adds to the running one. So a context that has thrown once may stay stuck.

I'll wrap the loop in try/finally and do the cleanup in the finally block: clear toBeVisited and reset visiting. That covers normal exit, early break and exceptions alike. Catching the exception would hide errors from callers, so I won't. The clear() inside the break branch becomes redundant but does no harm. A test should make a visitor throw partway through, then check that a second traversal on the same context runs fully and visits none of the leftover nodes.